In the order tracking timeline, rows sometimes lose their upper or lower connector line even though they are in the middle of the list. Only the first row should lack its top connector and only the last row its bottom one. Every other row should show both, so the timeline reads as one continuous line.

In OrderTrackingAdapter's bind code, rectangleBegin is hidden when isFirst and rectangleEnd when isLast. Nothing ever sets them back to VISIBLE. RecyclerView recycles view holders, so a holder that once bound the first or last row keeps its hidden connector when it is rebound to a middle row. That is why gaps appear as the list scrolls or updates. A connector state that depends on position has to be written on every bind, not only in the special case.

I will turn each line into a full assignment: INVISIBLE when isFirst or isLast, VISIBLE otherwise. I keep INVISIBLE rather than GONE so the layout does not shift. I could reset both views at the top of bind and then hide them, but that is two writes per view for the same result. A one-item list should hide both connectors. A test should bind a holder as first, then rebind it as a middle row, and check that both connectors are visible.